In DcsInfoImpl, isUsed always answers true, so every seat shows as taken even when it is free on the flight's seat map. Callers cannot tell whether a passenger may have a given seat. It should report taken or free according to the real seat map for that flight, cabin, date and segment.

Today isUsed ignores its arguments and returns true, so any check built on it treats every seat as occupied. The class can already fetch a SeatMap through getSeatMap(flightNo, cabin, flightDate, depAirport, arrAirport). On that map "*" marks a free seat, and other marks such as ".", "X" or "C" mean the seat is not free. So I want to fetch that map, find the seat by number and return false when its type is "*". I compare against the specific free marker rather than listing the taken ones, so any status that isn't free counts as used.

Edge cases: seat numbers on the map may carry padding, so I trim before comparing, and I compare ignoring case. If getSeats returns null I guard the loop. A seat number missing from the map returns false. Tests should pin a free seat, a taken seat and a blocked seat, and also a transit seat after it is blocked and then unblocked.